On the design picker, the medium grid's adapter hands back easy designs from getItem, so anything that asks the grid for an item gets the wrong drawable. Medium items should come from the medium designs. Choosing a tile on any grid should also record its difficulty and position in the shared asset state the camera screen reads.

Each grid's click listener records category 1, 2 or 3 and the tapped position in RangoliAssets.selectedCategory and selectedPosition, then opens the camera preview. The shared asset holder now keeps the choice as level and index, with level 1 easy, 2 medium and 3 hard. So the three listeners need to write those fields instead, with the same values. Separately, the adapter whose getItem returns easyImages[position] is, as far as I can tell, the one backing the medium grid. Its item lookup therefore disagrees with the medium table it is meant to show. The camera works from level and index rather than from getItem, which is probably why nobody noticed.

I'll point that getItem at mediumImages[position]. I could fold the three adapters into one that takes its table as a parameter, and the near-identical classes invite that. But the smallest correct change is to fix the one wrong array, and the other adapters still need a look for the same slip. A test should open the picker, switch to medium, and check two things: the adapter's count equals mediumImages.length, and getItem(1) equals mediumImages[1]. It should also pick medium position 1 and assert that level is 2 and index is 1.